Dialog click handlers across the views compare the clicked button against bare numbers such as 111, 112 and 113. Readers cannot tell which button each number means, and the values could drift from the dialog code. Handlers should name the buttons (positive, negative, neutral) and keep the same behaviour.

In EvolutionAbstractTabView the legend dialog listener switches on viewId and calls onButtonNeutralClicked only for case 113. A comment there says this is the neutral OK button. Other views follow the same pattern with literals: 111 for the confirming action (hire, disband, upgrade, build, buy diamonds) and 112 for a dismissing button. The ids are really defined by the dialog layer, so copying them as magic numbers is fragile. I will use the named constants on DialogScreen: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each view then needs an import of DialogScreen.

I still need to confirm that those constants equal 111, 112 and 113 and are compile-time constants. Otherwise they can't be used as case labels, and behaviour would change. The default branches stay as they are. Some comments that still say "button id 111" should probably be reworded. A test should check that pressing the neutral button on the legend dialog still reaches onButtonNeutralClicked.